The talent pool screen no longer builds against the libraries and base fragment class the project now uses. It calls opaque short methods on the banner, title bar, tab layout and utility classes, such as E(true), f(), w(...) and s_2.c(...). It also imports routing, aspect and helper types the project does not provide, and overrides lifecycle hooks the base class does not declare. I want the screen to compile against the real APIs and behave exactly as before: same banner setup and colours, same click tracing, same navigation targets and same tab pages.

Right now the fragment drives everything through names whose meaning is unclear. The banner is configured with a chain of single-letter calls that ends in f(). The title bar gets w, y, c, B and x. The tab strip is bound with n. The emptiness check is s_2.c, and the reveal width comes from e0_2.b. The click listener's traced method is called a, and its join point is built through JoinPointFactory, ArgBoxer and AspectManager.getInstance().trace. Routing goes through a Router class and a Route annotation from packages the project does not resolve. The base class hooks it overrides are inflateBinding and loadData, and it reads mPresenter. None of this lines up with what the other screens are being moved to: ARouter's Route and ARouter, the AspectJ runtime Factory and Conversions, and the real blankj, BannerViewPager and title bar method names.

My plan is a direct one-to-one mapping, not a rewrite. Each banner call becomes its named setter in the same order: setAutoPlay, setCanLoop, setPageStyle and the rest, through registerOnPageChangeCallback, with create() last. The comment about create() applying the settings stays true that way. SizeUtils.dp2px replaces the reveal width helper. ObjectUtils.isEmpty replaces the null-or-empty test. setViewPager binds the tabs. I could wrap the old names in local adapters, but that would keep the unclear vocabulary alive. The other screens already use createBinding, initData, setClickListeners, loadImage and getImmersionBar, so following them keeps the base class contract consistent.

The aspect plumbing needs the most care. The static part is made with makeSJP and makeMethodSig, and its signature already names onPageClick, "android.view.View:int" and line 96. The per-call join point comes from Factory.makeJP, with the int boxed by Conversions.intObject. The invoker's argument array must keep the order this, view, boxed position, join point, because the invoker unpacks it by index. Its id of 69648 is now attached with linkClosureAndJoinPoint, and the invoker goes to AspectManager.aspectOf().around. Once the traced method is renamed to onPageClick, the reflective getDeclaredMethod lookup has to use "onPageClick" too. Otherwise the first click throws NoSuchMethodException, and the catch block rethrows it unwrapped.

Navigation needs the same care. Fragment routes (FillInResume, PurchasedTalentList, SmallGoodsDetails, TalentPoolDetails, ActivityRegistrationDetails) go through startContainer. The course and article detail routes, which are activities, go through navigateTo. The fill-resume click was previously sent through an activity-style helper even though its path is a fragment, so the container route is the correct one. The http case moves to LinkHelper.openUrl. The bundle keys stay as they are, including the article screen reusing "course_id".

Some edges stay unchanged and I keep them that way. onPageSelected still calls Color.parseColor on each banner description, so a non-colour string still throws. The binding field it paints is now topBackgroundView, so the layout's id needs a look. showTalentTabs still skips null or empty lists and sets the offscreen limit to the adapter's item count. Still to check: the base class really declares createBinding, initData, presenter, startContainer(path) and startContainer(path, bundle), navigateTo(path, bundle) and setClickListeners. LinkHelper.openUrl, ImageLoader.loadImage and the invoker's linkClosureAndJoinPoint also need to exist.

A test should check four things. First, clicking a banner reaches the aspect with a join point whose static part names onPageClick, and with the MethodTrace annotation resolved rather than an exception. Second, selecting a page colours both topBackgroundView and the title bar from that banner's description. Third, an empty tab list leaves the existing pager alone, while a non-empty one creates one TalentPoolListFragment per tab, carrying the matching tabId, with the titles in the same order. Fourth, each go_type case opens the expected route with the expected bundle key.